When a 3-D Secure card or wallet verification fails, the screen always reports the generic failure text set for the transaction type. Any explanation the server sends is dropped. Users should see the server's message when one exists, and the generic text only when it does not.

Right now onCardVerifyFailed ignores a null message and otherwise calls finishWithCard(false, null, failureMessage). The message acts only as a trigger and its text is thrown away. The wallet failure path does the same, passing failureMessage to finishWithWallet. So a specific reason from the server, such as a declined card or a failed check, never reaches the caller. I want to pass the message itself through and fall back to failureMessage only when it is empty. I don't want to replace failureMessage outright, because an empty string would then surface as a blank error.

The null early return stays, since null still means there is nothing to report. The wallet handler already returns early before its finish call, probably on null as well, which I should confirm so that calling isEmpty is safe. I also need to update the Javadoc to match. A test should check that a non-empty server message is what the result carries, and that an empty message falls back to the transaction-type failureMessage, for both the card and the wallet paths.